In CompanyRouteDetailActivity, the field that stores the route's "name" from the detail response is called companyName, though it holds the route or item name, not a company name. That value is passed to CodeActivity as "itemName", so the misleading field name makes the code hard to follow. Rename it to match what it holds, with no change in behaviour.

The activity parses the detail JSON, reads "name" into the private String companyName, and shows it in the name TextView. When the code button is clicked, it puts that same value into the intent as the "itemName" extra, next to itemId and type. The field never holds a company's name. It holds the name of the route item, which is exactly what the intent key already calls it. I want the field to say what it holds, and renaming it to itemName makes it match the extra key. This is part of a wider cleanup of confusing local and field names across the project, such as router_name becoming guide_name and tstNum becoming total.

This is purely a rename. The field's type, its "" initial value, the JSON key, the TextView and the "itemName" extra key all stay the same, so CodeActivity's side needs no change. I only need to update the declaration and its three uses, and check the class for any other reference. No new test is needed. A quick check is that CodeActivity still receives the route name.